The filter thumbnail task is written against GPU image classes whose names and members are unclear (b_2, r, fields such as d and b, methods such as a and b), and it imports AppState from an `image` package that no longer matches the rest of the app. The task should use the same readable GPU image library and the shared AppState that the other image tasks and the home screen now use. Each filter should still produce the same tone-curve thumbnail, so the code stays consistent and maintainable.

Right now, for each FilterItem, the task builds a fresh b_2 and r. It opens assets/filters/<filterId>.acv, feeds the stream to r.b, stores the filter in gpuImage.d, calls gpuImage.b.a(gpuImage.d) and then gpuImage.b(). After that it writes gpuImage.a(smallBitmap) into filter.thumbnail. From how they are used, b_2 is probably the GPUImage wrapper and r the tone-curve filter. The three manual steps look like what GPUImage.setFilter does in one call: assign the filter, hand it to the renderer, request a render. I'll use GPUImage, GPUImageToneCurveFilter, setFromCurveFileInputStream, setFilter and getBitmapWithFilterApplied instead of keeping the unclear field pokes. Reaching into internal fields would tie this code to details I can't read.

I keep the rest of the loop as it is. Each filter still gets its own instances, and all of them read the same smallBitmap. The thumbnail is still stored on the shared item that FilterAdapter reads. A missing .acv still goes to the IOException handler, which per the comment ends the run with null and leaves earlier thumbnails set. I'm not changing that here. The AppState import moves to `common`, as it does in ProcessImageTask and the home activity, which are moving to the same library types in the same pass. Any remaining users of the old package still need a look. A test should check three things. Every filter with an asset gets a non-null thumbnail. A missing asset yields null while earlier items keep their thumbnails. A thumbnail matches the same curve applied through ProcessImageTask.